The order/member list screen's activity has accumulated small bits of clutter that make it harder to read than it needs to be. Temporary variables exist only to be passed on or returned one line later. The parsed rows list has a name, tempList, that reads as if it were throwaway. The adapter's long-click setter takes a parameter oddly named listener1. None of this changes behaviour, but it slows down anyone maintaining the screen. I want these spots tidied so the code reads plainly, with the list loading, paging and long-click behaviour left exactly as they are now.

In the handler's message 0 branch, the payload is cast into a local tempList and that local is then handed to members.addAll before membersAdapter.notifyDataSetChanged. The network callback builds its own tempList of OrderBean rows from the "users" array inside dataObject, reads pagination into hasNextPage, and posts the list with handler.obtainMessage(0, ...). In the adapter, onCreateViewHolder inflates R.layout.list_4_2 into a holder variable only to return it, and setOnItemLongClickListener takes a parameter called listener1.

There is no functional fault here. The problem is readability. The same name, tempList, appears in two unrelated scopes, which suggests a link between them that does not exist. Single-use locals add lines without adding meaning, and the numbered parameter name looks accidental.

My plan is to make small local edits rather than restructure anything. I will pass the casted msg.obj straight into members.addAll, and rename the builder's list to list. I will return the new MemberViewHolder directly and call the setter's parameter listener. I considered going further, for example typing the message payload or pulling the JSON parsing into its own method. That would change more surface than this cleanup warrants, so I am leaving it alone.

Edge cases stay as they are, and I should keep the existing comments accurate rather than rewrite them:
- An empty or missing users array still yields an empty list that reaches message 0.
- A 200 reply without a data object still sends nothing beyond the earlier message 1.
- totalCount still keeps its old value when pagination is absent.
- The unchecked cast remains, so its warning behaviour does not change.

Nothing outside this class should need updating, since only locals and a parameter name change. Any test should pin down that a page of users still appends to members and refreshes the adapter, that hasNextPage still follows has_next_page, and that the long-click listener still fires once it is set.